The button-content composable still reaches the layout and text helpers through the old entry points: Arrangement.INSTANCE for spacing, RowKt.rowMeasurePolicy for the row measure policy, and TextStyle.c for copying the label style. Other screens are moving their Compose calls onto one consistent set of helpers, and this file should follow. The icon-plus-label row must keep the same 4-unit spacing, vertical alignment and label styling, so it looks exactly as it does now.

The lambda currently builds a Row by hand. It takes spacing from Arrangement.INSTANCE.o(4), gets the measure policy from RowKt.rowMeasurePolicy, and copies the typography style through TextStyle.c before handing it to the text call. The sibling screens (the rental screens, search results and the trip history header) are switching the same kinds of calls to p.f_2.a for arrangement, compose.shim.UiShimsKt for column policies, q0.y_2.c for TextStyle copies, and v0.s_2 for font weights. Leaving this file on the old references would keep it tied to entry points the rest of the code is moving away from.

So I will swap exactly three call sites. Spacing becomes p.f_2.a.o(4), the policy becomes compose.shim.UiShimsKt.rowPolicy with the same spacing, alignment and composer, and the style copy becomes q0.y_2.c with the same arguments, including the 262143 mask. Everything else stays as is: the group keys (693286680, -1323940314), the skipping check on intValue & 81, and the closing F.e0_2.b call. That keeps the composer's group stack balanced. I am not restructuring the layout, only repointing references. I still need to check that rowPolicy takes the same argument order as rowMeasurePolicy. A test should render the button and confirm the icon and label keep 4-unit spacing, vertical alignment and the same text style.